Two things go wrong in the in-app web page. When a link is followed and sent on to our server, the path loses its original capitalization, so a page such as News/1.html loads under a different address. Also, text handed to the page, such as a company introduction, is not shown as rendered HTML. Both should work: links keep their exact path, and given text renders as HTML.

In the link handler of BasicWebActivity, the branch that reloads the page calls view.loadUrl(NetEngine.serverUrl(urlData)). The link test currently expects site + "news/1.html" after following ".../News/1.html", so urlData is probably a lowercased copy of url. That copy suits the case-insensitive checks, but it is wrong as the address to load. I will keep urlData for the matching logic and only pass the original url to NetEngine.serverUrl, so the server receives the path as written. Paths that are already lowercase behave the same. Other call sites that use urlData in the same way still need a look.

The content branch calls loadDataWithBaseURL with the MIME type "html/text". That is not a valid type, so the WebView does not treat the markup as HTML. The correct value is "text/html". The tests should pin down two things. A followed link keeps its case, giving site + "News/1.html". Starting the activity with "content" and "name" extras should record "text/html" as the MIME type of the last loadDataWithBaseURL.